The Ultralight scanner is still written against the old type names: the old app context holder and its result enum, the old retry policy, scan store, scan target, APK and skeleton target classes, the old scan result class, the infection reporter, the old outcome codes and the old logger. The rest of the scanning package, such as the scan runner, the Karma scanner and the second Ultralight scanner, is moving to the new names. Until this scanner uses the same types, it will not build with them, and its callers cannot treat its results like those of the other scanners. Its scanning behaviour must not change.

UltralightScanner maps the server's verdict to a status and fills in the caller's result object. "clean" becomes USE_SKELETON when a skeleton is required. It becomes IDLE_SCAN_SIZE_LIMIT_EXCEEDED with a matching result code when the idle size is exceeded. Otherwise it falls through to the whitelisted case and is reported as CLEAN. "suspected" and "grayware" give INFECTED_PUA, and "infected" gives INFECTED; both apply the infection through the reporter. When no verdict comes back, the status depends on cancellation or on lastError. Every type involved still carries the old name: AppContextHolder.UltralightResult, RetryPolicy, ScanStore, ScanTarget with its TargetType, ApkTarget, SkeletonApkTarget, ScanResult2 with its ScanboxStatus and Verdict, InfectionReporter, ScanStatus.OutcomeCode and Log2.

The sibling classes are already moving to the newer vocabulary. ScanRunner takes a FileEntry, a RetryBackoff and a ScanResult. The Karma scanner and UltralightScanner2 are moving to ScannerService.ScanResult, CacheDatabase and ScanResolver. This scanner has to match them, or callers that use it alongside the others end up handling two parallel result enums and two stat classes. The fix is a rename inside the class: ScannerService.getContext() wherever the context holder was used, CacheDatabase.getInstance, FileEntry.ThreatType.APK with ApkFile, TaggedFile for the skeleton cast, ScanResult.ResultCode and ScanResult.Verdict on the opres object, ScanResolver.applyInfection and ScanResolver.ScanResult.ScanDetail.MIND, RequestStats.Outcome for the per-request outcome, and Logger.debug for the two "Ultralight" log lines.

I want to write the status type fully qualified as ScannerService.ScanResult instead of importing it as a nested type. The parameter opres is now the top-level ScanResult, and ScanResolver has its own nested ScanResult. An import of the nested status type would shadow the class the caller passes in. UltralightScanner2 and the Karma scanner already use the qualified form, so this keeps the classes consistent. The import line changes to ScannerService. Since that class is in the same package the import is redundant, but it does no harm.

The skeleton branch needs care. The cast to TaggedFile still assumes a flagged request is that type; the comment says the cast throws otherwise, and that stays true. The original sha1 is then read from a field called packageName2, whose name is unclear. I need to confirm in TaggedFile that this field really holds the original file's sha1 and not a package name. Otherwise orig_sha1 would quietly carry the wrong value. The size still comes from skeleton.size.

The edge cases in the status mapping have to survive unchanged. These are the fall-through from "clean" into "whitelisted", MIND_OVERHEATED leaving the status UNKNOWN with no result code, TOO_LARGE setting only SCANBOX_TOO_LARGE, and the default mapping to ERROR. The same holds for the READ_TIMEOUT to TIMEOUT mapping, and for OK, SKELETON_APK_REQUIRED and IDLE_SCAN_SIZE_LIMIT_EXCEEDED to SUCCESS. I also still need to check that Logger.debug writes where Log2.log did, and that the enum constants all exist under the new names. Callers of scan, and any code that builds the RetryPolicy it takes, need the new types too.

A test should feed each verdict string and check the returned status, verdict and result code. That covers clean with and without the skeleton and idle-size flags, whitelisted, suspected, grayware and infected. It should then cover the failure path: cancellation, each lastError value, and the default case. Another test should check that a flagged APK sends orig_file_size and orig_sha1 with the expected values, and that a timeout records RequestStats.Outcome.TIMEOUT.